The green's ground view has no per-row perspective data. The tables are set up empty, so the putting view cannot place rows at the right distance or width. The 160-pixel green view needs proper depth and span per screen row so the hole marker and aim line sit on the ground where they belong.

Right now the Field constructor sets stepX and stepY to zero-length char arrays. Anything that indexes them for the ground view has nothing to read. The green view is 160 pixels high and draws each of 80 panel rows twice. So I need tables indexed by row 1 to 80, which means 81 entries with slot 0 unused. I could hard-code a table, but it would drift away from the HUD projection. Instead I derive each row's distance from hudDepthFor. I walk dist upward until hudDepthFor(dist) reaches 2*row - 1. That keeps the ground rows and the hole marker and aim line, which probably also go through hudDepthFor, on the same projection.

The view point sits sampleStep (5 on the green) behind the ball, so stepX stores dist + 5. stepY takes spanForDepth(row). The walk assumes hudDepthFor keeps rising, or the loop could stall. A test should check that stepX never decreases across rows 1 to 80 and that the marker lands on the matching row. Separately, in Archer, the drop line should draw only while gap is under 12. When gap is 12 or more, 12 - gap is not positive and gives no proper line.